The firework editor shows the wrong number of pages once effects are added or removed during a session, because the page count uses the saved course instead of what the player is editing. Going back to settings also leaves the course marked as saved, even though the fireworks have changed.

In the firework editor's gui, the player's working list is kept in editing, which is seeded from course.getFireworks() the first time. The page count, maxpages, is still computed from course.getFireworks().size() floor-divided by 9. When effects are added, for example through the random or thrown-firework option, the working list grows but the course's list does not, so the editor can offer too few pages. I want maxpages to come from editing.get(p).size(), the same list the slots are filled from. By the comment, 10 effects give maxpages = 1, which is two pages.

On the GOTO_SETTINGS click, course.setFireworks(editing.get(p)) pushes the edits onto the course, but MainMenu.saved is left untouched. The editor's other menus track unsaved changes, so I set saved to false there before calling Settings.gui. A test should check two things. First, adding a tenth effect makes a second page reachable. Second, returning to settings marks the course unsaved.